The compiled screens ask for the Row measure policy under a fourth name, boxMeasurePolicy, that BoxLayout does not offer yet. That call fails to resolve, so those screens cannot lay out their rows. BoxLayout needs to answer to that name as well, with the same policy.

BoxLayout already hands out the Row measure policy under several names. measurePolicy is the real one, and rowPolicy, taking the same arrangement, vertical alignment, composer and changed arguments, just forwards to it. The header comment lists the names the screens use: measurePolicy, boxPolicy and rowPolicy. Some compiled screens now ask for boxMeasurePolicy with that same four-argument signature, and no method by that name exists.

I'll add boxMeasurePolicy as another thin forwarder to measurePolicy, the same shape as rowPolicy, and add the name to the header comment. I'm forwarding rather than copying the body so every alias keeps the same behaviour if measurePolicy changes. Other holders (the Text overload with a style, the spacer and icon aliases, endSetters) are being filled in alongside for the same screens. A test should check that boxMeasurePolicy and rowPolicy return equivalent policies for the same inputs.